When the urls or names document cannot be read, or does not exist at all, the requester either crashes on the missing data or leaves the caller polling `update()` forever without an answer. A failed or missing read of urls or names should end the wait cleanly, with `update()` returning true and nothing delivered, so callers never hang or crash.

Today both `onComplete` listeners only check `task.isSuccessful()`. A read of a document that does not exist still succeeds, but `getData()` then returns null, so the loop over `dataUrls.getData().entrySet()` or `dataNames.getData().entrySet()` throws. Requiring `task.getResult().exists()` as well sends a missing document down the same path as a failed read. I still need to confirm that this else branch sets `error`. I could treat a missing document as an empty map and deliver partial data instead. I reject that because the pair would look complete when it is not, and it would behave differently from a real failure.

`update()` returns false while `isUrlsReceived && isNamesReceived && isClicksReceived` is false. So an error that leaves a received flag unset keeps the caller polling forever. If `error` short-circuits that check, the existing `if (error)` branch runs. I need to check that this branch returns true without delivering anything, and how a clicks failure is handled, since the doc comment only promises this for urls and names. Tests should cover three cases. First, a missing urls or names document causes no crash and `update()` returns true with nothing delivered. Second, a failure ends polling even before the other reads arrive. Third, the normal path still delivers exactly once.